Closing the app while the VR tab is playing can crash it. The player's last status reports arrive after the page has been detached, and the UI updates they queue still run. A late report to a detached VR or AI player page should be ignored quietly.

In VRFragment, three callbacks each post a Runnable through BitdogInterface.getInstance().post. These are the video-real state toggle, the label update that reads mOnPlay through ScrollPagePlayerView.checkDefault, and the allPlayStatus handler. Each block calls getResources() or getString() and changes mVideoReal or mCloseReal. A block can be queued while the fragment is attached and run after it has been detached. In that case getResources() and getString() probably throw, because there is no host. One AiPlayerFragment callback already checks isAdded() before posting, but that check cannot cover a detach that happens between the post and the run.

The fix is to check isAdded() as the first line inside each posted block, at run time. I will not try to cancel the pending posts on detach, because BitdogInterface may not offer removal, and a run-time check is simpler. AiPlayerFragment's posted blocks for the toggle, the close label, the stream-type label and the playing state need the same guard. In VrAiTest, the talk and AI-lobby tests should call main.finish() while playback is running and then settle(), so that the final reports reach a detached page and the test shows nothing crashes.